The interface that receives a request's URL, status code, error, body and headers in one call is named ResponseCallback2. That name says nothing about what it does, and it is easy to confuse with the ResponseCallback class that implements it. I want it given a descriptive name, with every user updated so the code still compiles and behaves the same.

ResponseDelivery is a Runnable that holds a callback plus the status code, error, body, headers, URL and an AccessMarker. When run, it hands these to the callback. Its constructor checks only the callback for null. The field and constructor parameter are typed as ResponseCallback2. The "2" suffix is unclear, and it sits next to a concrete class called ResponseCallback that implements it. That makes it hard to tell the contract from the implementation. I'm renaming the interface to HttpResponseListener rather than renaming the ResponseCallback class, because the interface is the abstraction callers depend on and should carry the meaningful name.

This is a pure type rename, so behavior stays the same. The null check and the pass-through of url, error, body and headers remain untouched. The interface file moves to the new name. ResponseCallback's implements clause and ResponseDelivery's field and constructor parameter switch to it. Any other references to ResponseCallback2 probably need updating too, and I still need to search for them. A test should confirm that ResponseDelivery still rejects a null callback and forwards its values unchanged through an HttpResponseListener.